Each Robolectric test class resets the SecurityManager singleton by reflection in its own setUp, so every class that logs in repeats the same hack. The wanted outcome is that tests start as a freshly launched, logged-out program without each class having to remember this.

Right now LoginTest's setUp, and SyncTest's too, reach into SecurityManager's private static "instance" field with reflection and null it, so that each test starts from a program that has not logged in. That knowledge belongs next to the other per-test cleanup. MapScreen.reset already waits for background work and closes the connections and DAOs the program keeps between screens. I am widening it to also reset the singletons a screen leaves behind, SecurityManager among them, and it now imports that class. Doing the reset in one place means a new test class cannot forget it, and a change to the field's name only has to be fixed once.

With that in place, LoginTest no longer needs the reflection block or its Field import, and SyncTest loses the same block. I still need to check that every test which logs in actually calls MapScreen.reset, probably in its teardown, so that no test carries a logged-in state into the next. A test should pin down that a second login test still meets the login screen and the configured retries limit.